Several screens handle network callbacks in `onBack` by switching on bare numbers: 100, 102 and 110 for the general outcomes, 21 to 24 for removing and adding favourites, and 19 and 20 for doctor details. The article detail screen is one of them. Nothing in those handlers says which request a number belongs to, or where it comes from. A code that moves in one place can silently break every screen that copies the value. The handlers should refer to each outcome by a name tied to the request that produces it. Every screen must keep exactly its current behaviour.

In the article detail activity, `onBack` dismisses the loading dialog and then branches on `what`. Case 23 stores the new favourite id and raises `mainApplication.isCollectChange`. Case 24 shows the returned message, or the network-error toast when `obj` is null. Case 21 clears the id and also raises the flag. Case 22 reports a failed removal. Case 100 fills the title and other fields from `InformationDetailData`. Case 102 shows the server message. Case 110 shows the network error. The favourites screen, the department and doctor pages, the order list and the password change screen repeat the same numbers by hand. The cause is that the codes live in the data managers, but every caller copies them as literals.

I will switch on named constants instead. The generic success, failure and network-error codes belong to `AbstractDataManager`. The add codes go with `CollectAddDataManager`, the delete codes with `CollectDeleteDataManager`, and the doctor-detail codes with `YyghYsxxDataManager`. Each screen then needs an import for `AbstractDataManager`. I could define local constants in each activity or put them in a shared enum. A local copy would drift just as the literals do. An enum would mean changing the `onBack(int, int, int, Object)` callback signature everywhere. Keeping the constants on the manager that posts them keeps each code next to its source.

Each name must resolve to exactly the number it replaces, or a branch silently stops firing. Java only accepts compile-time constants in a case label, so these fields must be `static final int`. Two failure names carry a double underscore (`WHAT_COLLECT__ADD_FAILED`, `WHAT_COLLECT__DELETE_FAILED`). The reason for that spelling is unclear, but I will use it as declared rather than rename it in this change. In the doctor home screen, the 20 and 102 fall-through must stay together. If two managers ever shared a value, the compiler would reject the duplicate label, and that is a useful check.

A test should post each former number (19 to 24, 100, 102, 110) into the relevant screen's `onBack`. It should then check that the same branch runs: the favourite id is set or cleared, the change flag is raised, the right toast appears, and the loading succeeded or failed state is the same as before. A null `obj` on the failure codes should still fall back to the network-error toast.